The spare-parts and medicament stock tests each check the same thing: on their stock screen, loading more after the first page adds no rows when the next page is empty. Today each test spells this out in its own copy of the same steps. The two copies can drift apart, and adding the same check for another stock screen would mean copying it a third time. Each test should state the check in one short line, naming only its screen and a row it expects to see.

Right now SparePartsTest and MedicamentStockTest each carry an identical block in loadingMoreStockAddsTheNextPageOnly. Each starts its activity and finds the RecyclerView `rv`. It waits for a known row ("曝气器膜片" or "PAC") and records the adapter's item count. It then waits for the SmartRefreshLayout `refreshLayout` to reach RefreshState.None. It clears no-more-data so the first page is not treated as the last, calls autoLoadMore, waits for the state to leave None, settles, and asserts that the count is unchanged. The only differences are the activity class, the row text and a local variable name. Both classes already extend EnergyStockCase, which holds the shared helpers like row, so a protected static helper belongs there. It takes the started Activity and the expected row text. The callers still do their own loginAs and start, because the user and the screen differ between them.

Taking an Activity instead of a Class keeps the start call with the caller, next to its login. The helper then needs only findViewById, so any stock screen with the same `rv` and `refreshLayout` ids can use it. The base class gains the SmartRefreshLayout, RefreshState, Activity and assertEquals imports. The test classes drop the refresh-layout imports they no longer use. The ordering matters and has to stay exactly as it is: wait for the row before counting, and wait for the first load to finish before clearing no-more-data. Otherwise the count could be taken early, or autoLoadMore could run while the first refresh is still going. The tests themselves pin down the behaviour, so they only need to pass unchanged.